The more-apps screen's view-building code is hard to read. A throwaway list is allocated and immediately replaced, and the names are vague: a set called `s`, a loop item called `temp`, and an adapter called `apps2`. The adapter's constructor also names its Activity parameter `apps`. I want clearer, self-describing names so the code can be maintained safely, with no change to what users see.

Right now the view-building method creates an empty `ArrayList<AdApp>` and then overwrites it with the list from the ad controller, so that first allocation does nothing. The de-duplication loop keeps a `HashSet` named `s`, reads each entry into `temp`, removes it from the list when the set already holds it, steps the index back, and adds the entry to the set. After that the list is copied into an array and wrapped in an adapter called `apps2`. In the adapter class, the constructor parameter `apps` is really an `Activity`, which sits confusingly next to the `apps` field that holds `AdApp[]`.

This is a readability pass only. I declare `apps` directly from `getAdController().getApps()` and rename `s` to `seen`, `temp` to `app`, and `apps2` to `appsAdapter`. I deliberately leave the loop's logic alone, including the `remove(Object)` call and the `i--`, because changing how duplicates are removed is a separate question from naming. In the adapter I rename the constructor parameter to `activity`, so the assignment has to become `this.activity = activity` because the parameter shadows the field. Odd names like `g()`, `a(...)` and the base class `l` are unclear, so I leave them as they are. A test only needs to confirm that the list shows the same entries and order as before for input that contains duplicates.